The ComfortTreeWidget subclasses name their constructor parameters inconsistently. The parent composite is called bCmpParent or bcmpParent, and the tool action manager is sometimes bToolActionMngr. The "b" prefix normally marks a boolean, so these names mislead readers. The parameters should get clear, consistent names across all these subclasses, with no change in behaviour.

In BasicSetCTW, the constructor takes a Composite named bCmpParent and passes it to the ComfortTreeWidget super constructor, along with "DefineBasicSetPage" as the fixed name. Elsewhere in the code, the "b" prefix marks booleans, as in bShowToolActions. Putting it on a Composite suggests a type the parameter does not have. The other tree-widget subclasses show the same mix: bCmpParent, bcmpParent and bToolActionMngr. I am renaming the parent parameter to cmpParent across the board, and in the classes that still use bToolActionMngr I am renaming it to toolActionMngr. In BasicSetCTW, toolActionMngr is already correct.

This is a pure rename. The argument order and the view-settings name given to super stay exactly as they are, so the rename cannot change behaviour. In the MassOpManagementDialog subclass, the Javadoc @param tags also need to match the new names. I should search for any remaining "bCmp" or "bToolAction" names in other subclasses. No new test is needed beyond checking that everything still compiles.